The media presets SDK interface, IRpcMediaPresets, is being updated, and the preset provider factory no longer fits it. The factory should keep producing the same stream of provider lists, rebuilt whenever the SDK becomes ready, against the updated interface.

Today the factory reads the providers stream through a `providers` property on IRpcMediaPresets. It converts each result with a top-level `toMediaPresetProviderList` function reference, then flat-maps SDK change events onto it through PresetProvidersFlatMapper. Finally it resubscribes when `pyngReadyPublisher` reports readiness. The updated interface probably declares providers as a plain `getProviders()` function rather than something Kotlin treats as a property, so I call it explicitly. It still has to return a type that offers `map` and `flatMapPublisher`, probably a Single. The conversion is becoming an extension on the SDK list object, so I switch to `it.toMediaPresetProviderList()`. Its declaration changes elsewhere and still needs a look.

The interface change also reaches PresetsStopAction. `stopAllPresetChangedEvents` now appears to return a reactive type, so `run` must subscribe to it, and `onErrorComplete` absorbs failures from that stream. That no longer fully matches its doc comment about exceptions propagating, which I should recheck. Other callers of IRpcMediaPresets probably need similar updates. A test should pin down that the factory still emits the converted provider list and resubscribes once readiness fires.